Icon cells in the icon picker and in the focus list load each image from an app asset, but the opened asset stream is never closed. As the lists scroll and cells rebind, these streams pile up and leak. Every stream should be closed after the drawable is made.

Today onBindViewHolder in IconPickerAdapter calls assets.open with the item string minus its fixed 22-character prefix. It passes the resulting InputStream straight into Drawable.createFromResourceStream and sets the result on secondaryIcon. Nothing holds a reference to that stream afterwards, so it is never closed. Every bind leaks one open asset stream, and recycling in a scrolling list means many binds. FocusIosAdapter does the same thing for focusIcon with imageLink.

I'll open the stream first and wrap decoding and setImageDrawable in Kotlin's use block. That closes the stream even if decoding throws. The drawable is fully decoded by then, so closing afterwards is fine. I could instead keep a local and close it in a finally block, but use is shorter and idiomatic. The selection and tint logic that follows stays untouched. The substring(22) assumption remains as it was. Other adapters that open assets this way probably need the same fix and still need a look. A test should bind a cell and check that the stream it opened gets closed and that the icon still shows.